The generated GraphQL model classes now expose the type name as `__typename` instead of `typename`. The hand-written coaching enrollment adapters still read `value.typename` when writing JSON, so they no longer compile. Serialization needs to go back to building and emitting `__typename` correctly.

In `CoachingEnrollmentAdapters`, the `toJson` methods for `OnCallCoachingEnrollmentUpdateError` and `OnCallCoachingEnrollmentUpdatePayload` write the `"__typename"` key from `value.typename`. The models now name that property `__typename`. Other adapters are being moved the same way, and constructors such as `DisconnectFitbit` and `CardActionFragment` now take a `__typename =` argument. So these two reads point at a property that probably no longer exists, and the build breaks. The JSON key is already `"__typename"` and stays the same. Only the Kotlin property access changes.

The fix is to read `value.__typename` in both writers. I keep the inline `writer.name(...)` style and leave the field order alone, so the output does not change. I'd rather not add a `typename` alias on the models, because that would mean two names for one value. I still need to check whether any `fromJson` in this file builds these classes with a `typename =` named argument. If it does, that argument needs renaming too. A round-trip test that writes each type and reads it back should confirm the `__typename` value survives unchanged.